The request pairing class that runs a primary image request and starts a second one only when the primary fails is written against unclear single-letter types (xe, we, xe.a) and methods (i, b, c, j, a, g, e, f, d, h). It cannot be read, checked against the image library's request contract, or passed where that library expects a coordinator or a request. The class should implement the library's standard coordinator and request interfaces under their real names, with its behaviour unchanged, so it plugs into the library directly and can be maintained.

Today RequestPairCoordinator implements xe and we. It holds a primary and a thumb request, each with a state of type xe.a, and guards both states with requestLock. The shape matches Glide's RequestCoordinator and Request one-to-one. i starts the primary, and d reacts to a failure. b, c and j ask the parent and then check the pair. f records success, g, e and isRunning read the two states, a asks the requests whether a resource is set, and h compares two pairs. The real problem is that none of these names say what they do, so the class cannot be checked against the contract it is meant to honour.

My fix is to implement com.bumptech.glide.request.RequestCoordinator and com.bumptech.glide.request.Request directly. The states then become RequestCoordinator.RequestState, and each method takes its contract name: begin, canSetImage, canNotifyStatusChanged, canNotifyCleared, isAnyResourceSet, isComplete, isCleared, onRequestSuccess, onRequestFailed and isEquivalentTo. I could wrap the class in an adapter that forwards to the letter-named methods. That would keep two vocabularies alive for no gain, since every method already maps cleanly. I could also keep a local copy of the state enum. That fails once getRoot and the parent calls must speak the library's types. The field types, the constructor parameter and the setRequests signature follow the same rename.

The behaviour must not move. begin sets the primary to RUNNING and begins it, unless it is already RUNNING. clear always clears the primary, and clears the thumb only if its state is not CLEARED. pause moves only RUNNING requests to PAUSED. isRequestPair accepts the primary, and it accepts the thumb only while the primary state is FAILED. onRequestFailed treats any request other than the thumb as a primary failure. It then starts the thumb unless the thumb is already RUNNING, and only a thumb failure goes to the parent. onRequestSuccess still notifies the parent even when the request matches neither one. isComplete is true if either state is SUCCESS, while isCleared needs both to be CLEARED. isEquivalentTo needs the other object to be a RequestPairCoordinator whose two requests both match. I am only renaming, so I keep all of these as they are.

A few comments still mention the old letters: "starts from d", "g is true", "match through h". After the rename they point at names that no longer exist, so they need a look. I also want to recheck isAnyResourceSet. It asks the requests themselves, not the stored states, and it has to keep doing so.

Outside this file, probably every place that builds the pair, calls setRequests, or treats it as xe or we has to move to the library types. Any other classes that implement xe or we probably need the same treatment, so that parent coordinators can call canSetImage and getRoot on them. Those callers still need checking across the project. I should not assume the old interfaces have no other users.

Tests should use fake requests and a fake parent. They should pin down that begin starts only the primary. They should check that a primary failure begins the thumb once and does not notify the parent, and that a thumb failure notifies the parent. canSetImage for the thumb should be false before the primary fails and true after. isCleared should need both states CLEARED, while isComplete needs only one SUCCESS. pause should leave non-RUNNING states alone. A test without a parent should show that getRoot returns the pair itself.